The DTH plans screen is written against an activity base class and action-bar calls whose names are unclear (p_2, p().r, p().p, p().m, q). That makes it hard to read and maintain. It is also inconsistent with the standard AppCompat API the rest of the app is moving to. The screen should be a plain AppCompat activity. Its action bar should show the "select plan" title and a working Up/home button that goes back. Plan parsing and the list should behave exactly as they do today.

Today DTHPlansActivity extends p_2. In onCreate it sets up the action bar through p() with three short calls: r with the select_plan string, then p(), then m(true). It overrides q() to call onBackPressed and then defer to super. From how they are used, these are probably the title, the home-button and the display-home-as-up calls, plus the support navigate-up hook. Nobody can tell that from the names, though. The sibling screens (PlansActivity, MobilePlansActivity, DTHWrongRecharge, MobileToDTHID) are getting the same treatment, so this one should match them.

I'll make the class extend AppCompatActivity. I'll replace the three calls with getSupportActionBar().setTitle(R.string.select_plan), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The override becomes onSupportNavigateUp, keeping the same body: onBackPressed, then return super.onSupportNavigateUp(). I'm not restructuring navigation, for example by dropping onBackPressed or declaring a parent activity. The aim is the same behaviour under readable names, and the sibling screens keep this pattern too.

In onStateChanged I'll declare the serviceFields and keyValues locals as ArrayList instead of List. The constructors or adapters they feed probably expect ArrayList, but that still needs a look. The JSON parsing itself, including the string split of the "rs" object, stays as it is. The y4_2 widget import is left alone for now.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The old code made the same assumption, so I won't add a guard. I should still check that the theme for this activity supplies one.

A test should pin down three things. The title reads the select_plan text. The Up arrow is visible. Pressing it finishes the screen just as Back does. The plans list should still fill from a response whose status is "1".